When the app restores the last session, it only remembers the last song by a numeric song id and a position. Items whose media id isn't a song id, such as streamed or other non-song entries, can't be picked back up after a restart. The settings need to remember the last played media item by its own id, persisted across launches, so playback can be restored for those items too. Callers that now juggle the getSortOption/setSortOption pair should also be able to read and write the sort option as one property.

Today the settings object keeps `_lastSongId` as a Long, defaulting to -1L, and `_lastPosition` as a Long, defaulting to 0L. Both are loaded from prefs on init and exposed as StateFlows. That is enough for local songs keyed by a numeric id. It is not enough for a media item whose id is a string that doesn't map to a song id, and restore code probably has nothing to go on for those. Sort option is only reachable through `getSortOption()` and `setSortOption()`, which is clumsy for Kotlin callers that want property syntax.

I'll add a separate nullable string alongside the existing ones rather than overloading `lastSongId`. Encoding strings into a Long isn't possible, and changing that key's type would break stored prefs for existing users. The new key `last_media_item_id` follows the same pattern as the others. There is a private MutableStateFlow with a public StateFlow, it is loaded in the init block with `getString(..., null)`, and a setter updates the flow and applies the edit. Passing null to `putString` removes the key, so clearing works, and a missing key reads back as null. The existing song id and position handling stays as it is.

For sort option I'll add a `var sortOption` delegating to the existing functions. Kotlin would generate `getSortOption`/`setSortOption` JVM accessors that clash with the explicit functions of the same signature. `@JvmName("readSortOption")` and `@JvmName("writeSortOption")` on the accessors avoid that without renaming the public functions other code may call. The property isn't backed by a flow, matching the current functions, which read and write prefs directly.

Whoever saves playback state, probably the playback service or a view model, has to call `setLastMediaItemId` and decide when to prefer it over `lastSongId` on restore. That still needs a look. Tests should pin down that the id round-trips through prefs after reload, that an absent key reads as null, that setting null clears it, and that `sortOption` reads and writes the same value as the function pair.